The cache-clearing lambdas in LookupExpressionFragmentHolder's clearCacheOnCommit and clearCacheOnCancel cast their fragHolder argument to LookupExpressionFragmentHolder even though it already has that type. The casts are noise and hurt readability. Remove them without changing behaviour.

Both methods pass a two-argument lambda to clearCache, and each lambda reads fragHolder._lookupTableID through an explicit cast to LookupExpressionFragmentHolder. In clearCacheOnCancel the same lambda then reads fragHolder._ruleLookupRequestDefCache and calls fragHolder.getFragment() with no cast. That only compiles if fragHolder is already typed as this class, or as a type that exposes those members. So the lambda parameter is probably already LookupExpressionFragmentHolder, and the casts are redundant. I still need to confirm this against clearCache's functional-interface signature before dropping them.

My plan is to delete the casts and keep the predicates exactly as they are. On commit, entries whose key differs from the current _lookupTableID are cleared. On cancel, entries are cleared when _lookupTableID is null or when the cached def differs by reference from the fragment's current RuleLookupRequestDef. No other code needs to change.

Since behaviour stays the same, the existing tests for commit and cancel cache clearing should pass unchanged. One case worth pinning down is a cancel where _lookupTableID is null, which should clear every entry.